The list fragments built on the shared list-fragment base do not agree on what to call the same state helpers. Depending on the screen, the loading indicator is shown through showLoadingView, showLoadTip or showTipView. The header or refresh setup is initRefreshLayout, initPageView or initHeader. The empty view is showEmptyView, and its setup is initEmptyView. Someone reading the tab switcher, the album data callback and the fragments cannot tell whether these do the same thing or different things. I want one consistent naming for the empty, loading, setup and back-button helpers across every caller, with screen behaviour left as it is.

The tab-change listener handles three tabs: songs, sortedByName and sortedByFavorites. For each, when the tab's list is non-null and non-empty, it checks whether the fragment's adapter exists. If the adapter is null it calls showEmptyView(true). Otherwise it calls showEmptyView(false) or (true) according to a redundant null/size test, then sets the placeholder from tabIndex and rebinds the adapter to that list. The logic works. The problem is only naming: the same concepts have several spellings across the fragments and callbacks, which makes the tab code harder to read next to everything else.

I'm settling on setEmptyState for toggling the empty view and setLoading for every loading or tip variant. Setup becomes style for header/refresh and showEmptyText for creating the empty text, and the back button becomes bindBackClick. I'm renaming rather than adding aliases, because keeping the old names as aliases would leave the confusion in place. In this listener only the empty-state calls change. The redundant condition inside the else branch is ugly, but I'm leaving it alone so behaviour stays exactly the same. The same goes for passing tabIndex as the placeholder selector.

The renames cut across files, so every caller has to move together, or the build breaks on a missing method. That includes AlbumDataCallback, AnchorDetailFragment, AlbumTrackFragment, GenreAlbumFragment and XmlyMainFragment. The base class that declares these helpers, probably BaseListFragment, needs its declarations renamed too. I also need to check that setLoading covers what the three old loading variants each did. If they differed, for example one showing a tip text and another a spinner, merging them would quietly change what users see. A test should switch between all three tabs with empty and non-empty lists, and with a null adapter, and confirm the empty view and placeholder behave as before.